When an installer starts a smart pressure test and then ends it early (tapping end on the testing panel and confirming), the test should actually stop. The gauge should stop testing, the screen should close, and nothing from the aborted run should be kept. No pressure reading or result should be stored, and the order should not be marked as having completed pressure info, even long after the test would have finished on its own. A half-run test must never count as a result.

The existing pressure tests cover a normal run that ends in "重新试压" and "合格", but nothing covers the early-stop path of `SmartPressureAct`. An early stop is easy to get only half right: the activity can close while a countdown, device session or upload keeps running. That work could later fill in `PressureSDKUtils.pressureData` or `resultData`, or report `pressureInfoCompleted` to the server. I want a test that reproduces what an installer does. It connects the stub Bluetooth gauge, sets `PressureSDKUtils.orderId` to "5000", taps `vTvStart` in the selector and lets ten seconds pass so that `isTesting` is true. Then it taps `vTvEnd` and confirms "确认" in the latest dialog. After that the activity should be finishing. The test then idles the main looper for fifty minutes, which is well past any plausible test length, so any leftover timer gets a chance to fire. Finally it checks that both data fields are null and that the stub server's order has no `pressureInfoCompleted`.

This goes together with moving `PressureSDKUtils` out of the common utils into the `com.velmerex.other.utils` package, where `isUser` becomes a property instead of a call. Callers such as `ServicePrepareAct`'s check for "其他订单试压中" need their imports and that condition updated. Whether the stop path itself needs fixing still needs a look once the test runs against it.